The landing page's "notify me" handler, along with the add-to-cart and cart-count handlers, calls product view model methods under names that do not match the view model's current vocabulary. The calls should use the consistent names so the notify-product request still goes out and is observed.

Today `NotifyProductHttpHandler.execute` calls `activity.productViewModel.notifyMe(notifyProduct)` and, if that returns non-null LiveData, attaches a `NotifyProductObserver` bound to the activity. The sibling handlers use the same mixed naming: `addToCart`, `fetchCartCount` and `addProductToCart`, some reached through `productViewModelOf()`. The view model calls are being renamed around the operation itself: `addSingleProduct`, `getCartCount` and `notifyProduct`, matching the repository names. So this call has to become `notifyProduct(notifyProduct)`. The doc comment has to be updated too, since it names the method that may return null.

I keep the target as `productViewModel` and do not move it to `cartViewModel`, even though `CartViewModel` also exposes `notifyProduct`. This handler's behaviour stays the same: each call attaches a new observer, and a null result means nothing is observed and no callback runs. I still need to confirm that `ProductScreenViewModel` really defines `notifyProduct` with that signature. A test should check that `execute` triggers the request and the observer receives its response, and that a null return is handled quietly.